The photo presenter under ui.syvavik still builds its "api/photo/photo" request through the opaquely named request builder from the redpacket package and its nested callback. It also imports FeatureFlags from a flags package. Sibling classes are moving to the shared request class in com.alipay.sdk.m.l and to FeatureFlags under feature. This presenter should follow so the project keeps compiling and the photo screens share one request path. The query it sends must stay the same: Type always 1, and Title only when it is non-empty.

Today loadPhotos creates the request with hxxhdsmxny0.㡌 against uvwtiwe8.getBaseUrlV4() and "api/photo/photo". It sets "Type" to 1 with ᮇ, adds "Title" only when TextUtils.isEmpty(title) is false, and fires it with ٺ. The callback is an anonymous hxxhdsmxny0.u4fd, given the raw ImageResponse.class as its type token. The other photo callers, SyvaVikPresenterImpl, BgImageFragment, MenuView and VideoMixFragment, are switching to ApiRequest and ApiRequest.JsonCallback. FeatureFlags is being consolidated under the feature package. Left alone, this file would be the odd one out and would probably stop resolving once the old names go away.

The fix is a type swap, not a rewrite. I change the import and the local variable types to ApiRequest and the callback to ApiRequest.JsonCallback. The method names 㡌, ᮇ and ٺ stay, because the other callers keep using them. I keep the raw ImageResponse.class token as it is. The sibling presenter parses through JSONObject plus JsonUtils.fromJson with a ResponseType, which would carry the SyvaVikBean parameter properly. Switching to that here would change parsing behaviour, so it is out of scope. The existing comment already notes that the token has no generic parameter. I also point FeatureFlags at feature.FeatureFlags. Whether flags.FeatureFlags has other users still needs a look.

The edge cases to preserve are a null or empty title, which sends no Title, and a non-empty title. A test should capture the built request for both and check Type=1 is always present, Title appears only in the second case, and onSuccess still receives the ImageResponse.